The app list fragment no longer builds against the shared resource and networking modules. Resources are now exposed through a single generated R class instead of the separate per-type holders (drawable, layout, string, dimen) the fragment still imports. The API client and the category adapter have also moved to other packages. The scroll listener calls layout-manager methods by names that are unclear and hard to check. The fragment should compile again, resolve the same default layouts, drawables, strings and dimensions, and keep its paging and grid behaviour unchanged.

Today the fragment takes its resource ids from app.core.res.DrawableRes, LayoutRes, StringRes and DimenRes. It uses them for the argument defaults in onCreate, the empty-list message, and the grid column width. The neighbouring widgets are moving to one app.core.res.R class with nested drawable, layout, id, string, dimen and styleable groups. Once the per-type holders go away, this file stops compiling. The cause is simple: the resource access pattern changed underneath it. So I switch every reference to the matching R.* member and keep each resource name as it is. The default card layout stays item_game_category_white, the header stays item_more_header_small, the placeholder drawables stay bg_ads_place_holder and ic_placeholding, the message stays empty_list, and the dimension stays grid_more_width.

Two imports also point at old locations. ApiClient now comes from c.f.b.network, next to DataResponse, which the file already imports from c.f.b.network.model. CategoryAdapter is probably reached under com.soldavan.ui.widget.category.adapter now, beside the crypto and model classes the file already pulls from the category package. I only change the import paths here. The calls to the adapter and client stay as they are, and I still need to confirm the method shapes they use, such as adapter.a(adapter2), match the relocated types.

The scroll listener reads totalItemCount and firstVisibleItem through layoutManager.j() and layoutManager.G(). Those names are unclear, and I would rather not depend on them. The layout manager here is a GridLayoutManager, which inherits the public getItemCount() from RecyclerView.LayoutManager and findFirstVisibleItemPosition() from LinearLayoutManager. Those say exactly what the paging math needs, so I use them. I could keep the short names and add comments, but that would tie the fragment to members whose meaning I cannot easily check. The public API is the stable contract.

The onCreate logic keeps the same branches. When arguments are present, each key falls back to its R default. When arguments are null, all four fields take the same defaults and darkTheme is false. The existing comment still holds: the Builder never writes KEY_HEADER_ID, so built instances always get the default header layout. The CategoryAdapter in the other file uses the same two layouts as its fallbacks when passed -1, so the two stay consistent after the switch. In setupGridLayout, spanCount is the content width divided by grid_more_width converted to dp, with a floor of 2. Only the dimen reference changes. The upward-scroll branch still runs only when dy < 0.

Other places that used the per-type holders are changing the same way: the card pager adapter, the loading widget and the category adapter. Anything else in the project that still imports DrawableRes, LayoutRes, IdRes, StringRes, DimenRes, ColorRes or StyleableRes needs a look before the old holders can be dropped. I will search for any remaining references to the old ApiClient and adapter packages too.

A test should pin down a few things. A fragment created with no arguments, and one with arguments missing the optional keys, should both end up with the R defaults for placeholder, item layout, header and icon. With a known content width and grid_more_width, the span count should match the division and never fall below 2. On an upward scroll, the values passed to the load check should be the layout manager's item count and first visible position, not stale values. An empty response should show the empty_list string.